Our custom views read their XML attributes through hand-kept styleable arrays rather than the ones Android generates from the attrs resources. AppAttributes.ListViewWithIndexStyleable is used by ListViewWithIndex, RoundProgressBar, RoundCornerLayout, ContactAvatarWidget and ExpandableTextView, and GifMovieView uses a ViewStyleables class. These copies can drift from the declared attributes and break layout inflation without warning. We want every view to read its attributes from the generated R.styleable entries so the arrays stay in step with the resources. The list item's oddly named "selected2" flag should also get a name that says what it means.

ListViewWithIndex calls context.obtainStyledAttributes(attrs, AppAttributes.ListViewWithIndexStyleable.ListViewWithIndex) and reads index 0 as the letter-enable boolean, defaulting to false. Sibling views do the same through nested arrays under ListViewWithIndexStyleable, even when the array has nothing to do with the index list. GifMovieView pulls its array from a separate ViewStyleables class. A hand-maintained int array only works while its order matches the attrs declaration. Switching each call to R.styleable.X lets the build own that array. Every caller reads by raw numeric index, such as getBoolean(0, …), getInt(5, 100), getDimension(1, 0) and getResourceId(0, -1). Before relying on those indexes, I still need to confirm that the generated arrays order their attributes the same way the old ones did.

With the import swapped, ListViewWithIndex and the other files that already import R drop the AppAttributes or ViewStyleables import, and RoundProgressBar replaces it with R. Whether the AppAttributes and ViewStyleables classes can then be deleted depends on other callers, so that needs a project-wide search. The declare-styleable names must also exist as written, including the GifMoviewView spelling that GifMovieView already uses for its style.

The rename turns setSelected2 into setItemSelected on ListItem. The name reflects what the list's comments describe: it marks the last item of a run, meaning the item before each AlphaHeaderItem, the final item overall, and the last match in a filtered result. ListItem and any other callers have to be renamed along with it, and the behaviour itself stays the same. Tests should inflate each view from XML with its custom attributes set and check the values that come back, such as the letter index being enabled and a RoundProgressBar max other than 100. They should also check that after filtering, only the last match is marked.